The player's repeat and shuffle controls don't behave. Tapping the repeat indicator always switches to repeat-current-song, so the mode never cycles onward. The shuffle mode the user chose is ignored and playback falls back to sequential. When the activity reconnects to the audio service, its playlist check can also compare against the wrong playlist. Both modes should follow the user's choice and survive reconnection.

In the repeat-indicator click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so every tap lands on the same mode. I will read the mode from this.playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the cycle moves forward from the real state. getPlaylistMode has a similar problem. It starts shuffleMode at SEQUENTIAL, so its "if null, use this.playlist.shuffleMode" fallback never runs and the user's choice is lost. I will start from the value stored under "PLAYLIST_MODE" in getAudioPreferences(), turned into an enum with valueOf. When nothing is stored, the existing fallback to the playlist's own mode finally takes effect.

In the service-sync path, the code checks servicePlaylist.matches(this.playlist) before checking it against newPlaylist. That compares against the activity's old playlist rather than the one being applied. I will first test whether the service already holds newPlaylist itself, and only then fall back to matches(newPlaylist). Tests should cover three things. First, repeated taps advance through the repeat modes. Second, a saved shuffle preference is returned, and with no saved value the playlist's mode is used. Third, the sync path returns early only when the service playlist is a different object that also does not match the new one.